The profile menu works out its favourite-offers badge by casting its host activity to HomeActivity and reading a counter kept there. If the fragment is hosted by any other activity, building the menu crashes. Even under HomeActivity, the number only matches reality when that counter has been kept in step. The badge should show how many favourite offers the member really has saved, whatever activity hosts the menu.

Right now ProfileFragment builds its item list and reads `((HomeActivity)getActivity()).m_iNbFavoriteOffers` for the offers row. A comment there even warns that the cast throws when the host is not a HomeActivity. The fidelity-cards row three rows below does better: it asks `new CarteFideliteDao().getObjects().size()`, so it reflects what is stored locally and needs nothing from the host. Login already fills FavoriteDiscountDao with the member's favourites, so the stored count is the truth. I'll do the same for offers with `new FavoriteDiscountDao().getObjects().size()` and drop the HomeActivity import, which then has no other use in this file. That is better than adding an instanceof check with a fallback, because it removes the dependency rather than hiding it.

HomeActivity's `m_iNbFavoriteOffers` may now have no readers left. I still need to check that before deciding whether to remove it. FavoriteDiscountDao probably needs an import if one isn't already in this file. A test should log in with two favourites on the account and check that the offers row shows "2". It should check the same way for the fidelity-card badge.